The medications screen holds its Compose state (the collected list state, the show-add flag, the medication being edited or deleted, and every field of the add/edit dialog) in fields and locals typed as `H.b0_2`, an unclear type name that says nothing about what these values are. The screen code should instead use the standard Compose runtime state type, so readers can see at a glance that these are observable state holders. The same should apply to the other screens and helpers that receive these values, so the types agree and the code stays readable and maintainable.

Today `MedicationsScreen` imports `H.b0_2` and uses it everywhere a piece of Compose state appears. The constructor takes `uiState`, `editMed` and `deleteMed` as `b0_2`. `render` collects `viewModel.medicationsState` through `Ui.collectAsState` into a `b0_2` and remembers `showAdd`, `editMed` and `deleteMed` as casts of `States.mutableStateOf(...)`. `medicationDialog` builds about a dozen fields (name, dosage, unit, form, category, stock, threshold, notes, active, and the two dropdown-open flags) through the helper `state`, which returns `(b0_2) Ui.remember(composer, key, () -> States.mutableStateOf(initial))`. Only `colorTag` is different: it is already a `States.Int` from `mutableIntStateOf`. The code only ever calls `getValue()` on these objects, and the values come from `mutableStateOf` and `collectAsState`, so they are just ordinary Compose mutable state behind a name that is hard to read.

The fix is to type all of these as `androidx.compose.runtime.MutableState`: the three fields, the constructor parameters, the locals in `render` and `medicationDialog`, and the return type and cast in `state`. The `H.b0_2` import goes away and the `MutableState` import comes in. Nothing about behaviour should change. The same `remember` keys, the same initial values (`Boolean.FALSE`, `null`, `DosageUnit.MG`, `MedicationForm.TABLET`, threshold `7`, the comma-formatted stock string) and the same `P.f_2.b` group ids stay as they are.

I considered narrowing some of these to the read-only `State`, since this file mostly reads them. I am not doing that for the constructor and the shared helpers. The values are handed to other classes such as `MedicationFormContent`, `ScreenContent` and `IntakeScreenLambda`, and those probably write to them (dialog text fields, open/close flags). `MutableState` matches how they are created and keeps those callers compiling. Where a consumer only reads, as the badge in `TimeContent` does, it can take `State`, because `MutableState` is a subtype of it.

The assignment from `Ui.collectAsState` has no cast, so its declared return type must be assignable to `MutableState`. I need to check that signature, and likewise `Ui.remember` and `States.mutableStateOf`, so that the casts to `MutableState` hold at runtime and do not only compile. If `collectAsState` really yields a read-only state, the cast-free assignment will fail, and the fix belongs in `Ui`, not here.

This does not stay inside one file. `ScheduleScreen` has the same pattern for its fields and `render` locals. `ThemeContent` remembers `selectedTab` and collects `openCount`. `DialogAction` stores `showAdd` and `editing`. `TimeContent` casts to `f0` to read an int with `g()`; that becomes `MutableIntState.getIntValue()`, and its delegate typed `R0_2` becomes `State`. The class comment there mentions `f0` and should name the new type. Every constructor that receives these values, including `MedicationFormContent`, `ScreenContent` and `IntakeScreenLambda`, has to switch its parameter types at the same time, or the build breaks.

Since this is a typing cleanup, a test should pin down that behaviour is unchanged. Opening the add dialog should start with empty name and dosage, MG, TABLET, threshold "7", active true and colour tag 0. Opening edit for an existing medication should fill the fields from it, and the stock value should keep its stripped-zero, comma-decimal formatting. Switching to a different medication should reset the fields, because the key passed to `remember` changes. Setting `editMed` or `deleteMed` should show the matching dialog, and the schedule badge should still appear only for a positive count.